The test helper that taps a view by its text only searches the whole activity window. When the same station name is shown in several places at once (several tabs, or the player), a test cannot tap it inside one chosen container, such as the favourites page. Tests need to target a particular subtree.

Right now click(Activity, String) takes the activity's decor view and calls findViewsWithText on it. It drops any match whose text is not exactly equal, takes the first remaining view, and walks up the parents to the first clickable one. On the main screen, a station like "Dnipro News 24" can appear in the all-stations list and also on the favourites page of the view pager. So found.get(0) may be the row on another page, and the test would then play from the wrong list. A favourites test needs to check that playing from that page sets the current list to just the favourites, so it has to tap inside that page.

I'll keep the search, filter and parent walk in one overload, click(View root, String). The activity version will just pass its decor view, so existing callers behave the same. I prefer this over adding an index argument, because an index would depend on view order. The walk up the parents still goes past the root, which is fine since it only looks for a clickable ancestor. If nothing matches under the root, found.get(0) throws, as it already does for the activity version.